ResultListHandler is still typed against the Resumable continuation interface, while the rest of the coroutine plumbing it plugs into, including the SuspendBlock base class and the create contract, now works with NumberedEnum. The handler therefore relies on unchecked casts to Resumable that either fail to compile or fail at runtime. I want ResultListHandler to speak the same continuation type as its base class, so it builds cleanly, accepts a nullable continuation in create, and resumes FormFragment result lists the same way it does today.

Today the constructor takes a Resumable<in ResultListHandler>? and forces it into SuspendBlock with a cast to Resumable<Any?>?. invokeWith takes a Resumable<in VoidResult>, and the two-argument invoke casts o2 to that type. create overrides with a non-null Resumable<*> parameter and returns Resumable<VoidResult>, produced by casting the new handler. Those signatures no longer match what SuspendBlock expects. The create override probably needs the shape create(Any?, NumberedEnum<*>?) returning NumberedEnum<*>, and the handler itself is presumably a NumberedEnum through its base class.

I'll move every continuation reference in this class to NumberedEnum. Because the base constructor accepts the continuation directly, the cast to Any? becomes unnecessary and I can pass it as is. In create, the parameter becomes nullable and I cast it to NumberedEnum<in ResultListHandler>?. The nullable cast matters: a non-null cast would throw whenever a null continuation comes in. The handler can then be returned without a cast, since the declared return type is NumberedEnum<*>. I'd rather drop these casts than keep a cast-heavy bridge between the two interfaces, because a bridge would keep the unchecked conversions that cause the mismatch.

The body logic stays as it is. A fresh handler per create call still carries its own L$0, and invoke still throws ClassCastException when o1 or o2 has the wrong type. The counter and lastState arithmetic is untouched. I still need to check whether other callers construct ResultListHandler with a Resumable. A test should call create with a list and a null continuation, then invoke it, and assert that the list reaches the mapper and the result is not a failure.